When the game server is in maintenance, signing in with Facebook or Google should stop at the maintenance notice. The user should not be sent on to the provider's sign-in screen for a login that cannot finish. Today the notice and the provider sign-in can both show up, which is confusing. Both flows need to check maintenance first and then go no further.

The Facebook and Google login flows probably start the provider sign-in before the maintenance answer comes back, or they do not stop when it does. So the maintenance dialog can appear while the provider screen is already running. I want the maintenance check to gate the provider request in both flows, APILoginFlowFB and APILoginFlowGoogle. The fix belongs in those flow activities, which still need a look. A test-only workaround would not do. For Google, the flow should simply finish once maintenance is known.

The test should set OauthServer.maintenance, call API_FBLogin, and wait for the dialog holding tv_maintain_context. It should then check that the activity never requested an intent with the action "com.facebook.LOGIN". For that I want a small requested helper. It drains getNextStartedActivityForResult and matches on the action, so the "no request" check holds even if other activities were started first. For Google I would build the activity myself with Robolectric.buildActivity from started() and wait for isFinishing. Then I check that "com.google.android.gms.SIGN_IN" was never requested. Last, I pause and stop it through the controller so it does not linger into other tests.